In the product-list lookup for third-party inventory, the method copies its Activity parameter into a second local variable only so the background thread can use it. This pointless alias makes the method harder to read. It is one of several small redundancies being cleaned up across the SDK. The goal is simpler code with exactly the same behaviour: the same request, the same empty-list and partial-list handling, and callbacks still delivered on the UI thread.

Right now getThirdInventory takes a non-final Activity ctx and immediately assigns it to final Activity acx. The anonymous Thread and the Runnables it posts need a final reference, so acx is what they use for runOnUiThread. There are three such calls: the empty-or-null response path, the JSONException path that passes along the skus parsed so far, and the normal success path that calls delegete.onQuery(skus). The alias exists only to meet the rule that captured locals must be final. Declaring the parameter itself final does the same job with one less name. appid and delegete are already final, so this also makes the signature consistent.

The other option is to leave the alias alone. But the other cleanup in this round is the same kind of work, such as dropping temporary locals and needless casts, so removing acx fits. Marking a parameter final does not change the method signature for callers, so no call site needs to change. The runtime behaviour is identical: the same object is used, the timestamp still goes into the URL, and each outcome still posts back to the UI thread. A test should check that onQuery is called on the main thread in all three paths: an empty list for a blank response, the partial list after a parse error, and the full list on success.